Parsing a member QR code currently blows up with an uncaught exception when the string has no "#", has a non-numeric member id, or has "$" placed after "#". Such malformed codes should instead return a clear failure response ("二维码解析失败") so callers get a proper error code rather than a crash.

Right now the service pulls memId out of qrStr by slicing either from just after "$" or from the start, up to the first "#", and feeds that to Long.valueOf. If "#" is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If "$" comes after "#", the start index is past the end index, which also throws. If the slice is empty or not digits, Long.valueOf throws NumberFormatException. None of these is caught, so a bad scan turns into an unhandled error instead of a response.

I'll wrap only the memId extraction in a try and catch NumberFormatException together with IndexOutOfBoundsException, which covers StringIndexOutOfBoundsException. On a catch I set respCode "2005" with the parse-failure message and return rspBO right away, the same early-return style the method already uses. A broad catch of Exception would hide real bugs, so I'm not using one. The later expTime parsing after "#" stays as it is; whether DateUtils.strToDateLong copes with bad input still needs a look. Tests should feed in a code with no "#", one with a non-numeric id, and one with "$" after "#", and expect 2005. A well-formed code should still resolve the member.